The image-to-pattern screen (图片转图纸) is very hard to read and maintain. Its picker setup, result handling, top-bar setup, preview loading and the pixel-generation call all go through opaque one-letter methods and unclear package-style type names. Nobody can tell what `T()`, `X(1)`, `d()`, `e()` or `b()` mean without digging. I want this screen to say plainly what it does, in step with the cleanup already happening in the text and project-picker screens. Behaviour must not change: same single-image pick, same validity checks on the result, same preview scaling, same title and back button.

Right now `ImagePixelActivity` registers its picker launcher as a field initializer, with `registerForActivityResult(new e.e.a.h.b.a(), this::onImagePicked)`, typed on `e.e.a.g.c_2`. `launchImagePicker` builds that config and calls `T()` and then `X(1)`. `onImagePicked` takes an `e.e.a.h.a` and accepts it only when `d()` is true and `e() > 0`, then copies `b()` into `imagePath`. The top bar gets its title through `u("图片转图纸")` and its back button through `h()`. The preview is loaded with `Glide...load(file).g()`. Generation calls `PixelConverter.generatePixelImage$default`. None of these names tell a reader anything, and the meaning they carry is spread across the code.

The fix is to move every one of those call sites to descriptively named equivalents. The picker becomes a contract, a config and a result type with intent-revealing methods. The config gets a single-selection mode and a request code of 1. The result reports whether it has data, a count, and the first path. The top bar uses `setTitle` and `addLeftBackImageButton`, matching what I'm doing in `ProjectPickerActivity`. Glide's `g()` becomes `fitCenter()`. I need to confirm that `g()` really maps to fit-center scaling, because getting the transform wrong would visibly change the preview.

I considered keeping the old names and just adding comments. But the sibling screens are already dropping `j.f` for `Intrinsics.checkNotNullParameter` and `g_2.B0` for `StringsKt.trim`. Doing the same here keeps the codebase consistent. It also lets the compiler, rather than comments, carry the meaning.

A few details have to survive exactly. The launcher must stay a field initializer, because AndroidX throws if registration happens once the activity has reached STARTED, and the existing comment says so. The result check must keep both conditions joined by `&&` with a strict `> 0` on the count. A cancelled or empty pick has to leave the previous `imagePath` and preview untouched. The `Kotlin default-argument bridge` comment on the generate call stays valid only if the replacement on `PixelConverter` still fills the last parameter with its default. I need to check that `generatePixelImageWithDefaults` exists on `PixelConverter` with the same parameter list and behaviour, and that the new picker types exist with methods that map one-to-one onto the old ones. The new imports go next to the existing `kotlin.*` ones.

A test should pin down these cases:
- A successful single pick updates `imagePath`, shows the preview, and relabels the pick and generate buttons.
- A result with no data, or with a count of zero, changes nothing.
- The launched config is in single-selection mode with request code 1.
- The top bar shows "图片转图纸" and its back button finishes the activity.
- The preview still uses fit-center scaling.
- The same image and settings produce the same generated result as before.